The child's self-info screen lists the child's name, sex, grade and region, but tapping any of these rows does nothing. Each row should respond to a tap so parents can edit that field, the same way the parent's own info screen lets them change their name.

Right now ChildSelfInfoActivity inflates its binding, sets up the title layout, and fills okayBtnName with the child's name from UserInfoHelp.getParentUserInfo() (or an empty string). No row has a click listener, so okayBtnName, okayBtnSex, okayBtnGrade and okayBtnRegion all ignore taps. The parent screen is getting an edit-name dialog on btnName, built with okayDialog.showEditDialog, and the teacher registration screen is getting a shared gender picker. The child screen needs the same kind of row-level editing.

I will attach one listener to each of the four rows, each as its own closure object, in the style of the existing ChildSelfInfoActivityInitTitleLayoutClosure, instead of writing lambdas inline. The closures will probably open editors similar to the parent screen's: an edit dialog for the name, a gender picker for sex, and pickers for grade and region. Those closures still have to be written. I also need to check that each one gets hold of the activity context it needs.

A test should confirm that tapping each row opens the matching editor. It should also confirm that a null child name still shows an empty string and that tapping the name row still works in that case.